Inside a project's detail view, a tab should list only that project's bookings, and adding a booking from it should open the add form with that project already selected. There is no test covering this flow, so it can regress without anyone noticing.

The existing tests in BookingsTest cover the simple booking list: they create a booking, show the list fragment and wait until the adapter holds one item. Nothing checks the per-project tab, ProjectBookingListFragment in app.booking.list, which probably reads a "project_id" argument. That gives two behaviours to pin down. The tab lists the project's bookings, and its addBooking action hands the project on to BookingAddFragment.

I'll add one test that follows the pattern already used here. It calls booking("08:00", "09:00", 60), builds the tab with a Bundle carrying the project id, shows it through activity.showDetail and waits until the recycler view exists and has one item. Then it calls addBooking, takes the shown BookingAddFragment, waits for projectSpinner to get an adapter, since the spinner loads asynchronously, and asserts that the selected item id equals the project. This needs the android.os.Bundle import. I should check that recyclerView, addBooking and projectSpinner are visible to the test package.